In SettingsCache and ServiceBundle, the NodeContext dependency sits in a field and constructor parameter called `clock`. That name misleads readers into expecting a time source. The field should carry a name that says what it holds, so the wiring reads correctly and doesn't invite misuse.

SettingsCache takes a NodeContext and stores it in a public final field named `clock`. The constructor parameter has the same name. ServiceBundle does the same with its own public final `clock` field and matching parameter. Nothing about the type suggests a clock. So anyone touching these classes is likely to assume a time provider and reach for it as one. The fix is a straight rename of the field and parameter to `nodeContext` in both classes, matching the type name. The constructor assignments stay one-to-one, and the parameter order and types don't change.

Because the fields are public, other code may read `.clock` directly. I still need to search the project for those reads and update them. Constructor call sites are positional, so they keep compiling. There's no behavioral change, so a compile of the whole project, plus whatever existing tests construct these classes, is enough to pin this down.